When the phone loses mobile data while it is still on Wi-Fi, the app treats the connected TV as offline, even though the TV is reachable over Wi-Fi. Only a real loss of Wi-Fi should mark the TV offline and disconnect; when Wi-Fi returns, the app should still offer to reconnect. Users moving in and out of cellular coverage at home should not lose their TV session.

The connectivity handling probably reacts to any CONNECTIVITY_ACTION broadcast as if the network changed for the TV, without checking which network the extra NetworkInfo describes. A TYPE_MOBILE network going to DISCONNECTED then takes the TV session offline. The TV is reached over the local Wi-Fi, so the fix belongs in the receiver, and it still needs a look. It should only treat a change as relevant to the TV when it concerns Wi-Fi, or when Wi-Fi itself is no longer connected, and ignore mobile transitions. I prefer this over checking the active network alone. After mobile drops, the active network may briefly be reported as none, and that would wrongly count as offline.

In CoreMainActivityTest, the existing test wifiLostDisconnectsAndWifiBackOffersToReconnect is the natural place to pin this down. After openConnected(), I send a broadcast whose EXTRA_NETWORK_INFO is a mobile NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED state. I run the host for 100 and assert current().isOnline() still holds. The rest of the test then checks that a real Wi-Fi loss still goes offline.